The reply box on the chat screen has its soft keys mixed up. The button labelled "Cancel" actually sends the typed message and clears the chat input. The button labelled "Send" only copies the text back into the chat input. Users who back out of a reply end up sending it by accident. The two extra menu entries also have the wrong captions. Every button's caption and key type should match what it does, and sending, cancelling and submitting should otherwise behave as they do now. The form should also follow the project's current naming for the contact entry type, string resources and queued callbacks.

Right now `sendCommand` is built from `UiText.send` with type `Command.BACK` and priority 100, and `cancelCommand` from `UiText.cancel` with type `Command.OK` and priority 1. The code in `commandAction` follows the objects, not the labels. The `sendCommand` branch sets `keepDraft` to false, copies the text into the chat input with `controller.setInputText`, and nulls `text`. The `cancelCommand` branch returns on empty text and otherwise falls through with `text` kept. The queued `execute` then passes that text to `controller.sendMessage` and blanks the chat input. So the OK-typed key labelled "cancel" sends, and the BACK-typed key labelled "send" only copies back. That is the reported bug.

I could keep the fields and just swap the two label strings. But then a field called `sendCommand` would hold a "cancel" label, and the branch comments would stay misleading. I'd rather keep each branch body tied to its key type and priority, and swap the names around that. `cancelCommand` becomes cancel/BACK/100 and takes the copy-back branch. `sendCommand` becomes send/OK/1 and takes the fall-through branch. A BACK-typed key now cancels and the OK-typed key sends, and the soft key each action sits on stays where it was. The comments need rewording to match, especially the one on the send branch, which should say the text is sent and the chat input cleared. `menuCommand` gets `ResourceStrings.smileys` and `submitCommand` gets `ResourceStrings.sentShort` as captions. Their types and priorities stay as they are. The `TextInputForm` change fixes the same OK/BACK mismatch, so both forms end up consistent.

The rest is the rename carried through the project. `UiText` becomes `ResourceStrings`. The constructor parameter and the `source` field move from `ContactItem` to `BaseEntry`. `execute(Object)` becomes `invoke(Object)`, which I take to be the callback `CallbackQueue.enqueue(this, null)` ends up calling. The constructor's direct call and every comment that names the method have to follow. Whatever interface this form implements for the queue, and the resource class, still need a look to confirm those names.

For edge cases, send with empty text still returns early, and so does submit. Cancel with empty text still nulls `text`, sets `keepDraft` false and calls `setInputText` with null, as it does today. After cancel, the queued `invoke` still calls `sendMessage` with a null text and `keepDraft` false. That call is probably how the draft gets dropped rather than a send, but I'm leaving it as is. Submit moves the text into `savedText`, so `invoke` leaves the chat input alone.

A test should pin the mapping from key to action. With non-empty text, the OK-typed key labelled "send" must reach `sendMessage` with that text and clear the chat input. The BACK-typed key labelled "cancel" must put the text into the chat input with `keepDraft` false. Submit must hand the text over as saved text. With empty text, send and submit must do nothing and must not restore the chat screen.